The export settings screen works, but its code is hard to read. Local variables have cryptic names such as intFS, intRS, intS, vTag, x and strings. A reader has to trace each one to learn that it holds a font size, a row spacing, a scale, a view tag, the current field text or the alignment labels. Other activities in the app have the same problem. I want these names to say plainly what they hold, so the screen is easier to review and maintain. The screen must behave exactly as it does today.

Today the activity has three focus-change handlers, one each for the font size, row spacing and scale fields. Each parses the field into a local int. If the field is empty or the parse throws, it falls back to 16 for font size and row space and to 1 for scale. It stores the value under its preference key and rewrites the field only when the text differs from the parsed number. The locals in these handlers are intFS, intRS and intS. Abbreviations like these are what make the methods slow to read. The click handler reads the view's tag into vTag and compares it against "fontColor" and "backgroundColor". The three text watchers each copy the field's text into a CharSequence named x. The alignment spinner is fed from an array called strings.

Nothing is broken here. The need is purely readability. The three watchers carry the densest logic on the screen: a two-character leading-zero check, truncation at three characters (four for scale), and setText calls that re-enter the watcher. Reading x.subSequence(0,1) over and over hides what is being inspected. Renaming x to text makes those conditions read almost like their comments.

I'll rename and do nothing else. The repeated parse-and-fallback blocks suggest pulling out a shared helper, and the three near-identical watchers suggest one parameterised watcher. Both would change structure. The scale watcher also differs on purpose: it catches parse failures while the other two do not. Merging them would force a decision about that difference. Doing that together with a rename makes both harder to review. So the new names are fontSize, rowSpace, scale, tag, text and alignments, and the control flow, literals, preference keys and truncation lengths stay exactly as they are.

The main risk in a rename is shadowing. The new names are more generic than the old ones. I need to confirm that the activity has no field called text, scale or tag that some of these methods also read, or such a reference would quietly start using the local. Inside each anonymous TextWatcher the callback parameter is s, so text does not collide with it, but I still check the enclosing scope. The comment above the spinner adapter mentions "the order of the strings". It has to become "the order of the alignments" so it still matches the code. The comments inside the watchers describe "07" becoming "7", "0." being left alone, and the scale watcher swallowing parse failures. None of them refer to the old names, so they stay accurate without edits.

Other activities are getting the same treatment. In the colour picker, the radio callback's i becomes checkedId, the seek bar's i2 becomes progress, and intExtra becomes initialColor. In the agreement submission, eaNo becomes extAgreementNo and map becomes request. In the about screen, str becomes text and the duplicate intent2 becomes intent, which is legal there because each branch has its own scope. I'll treat all of these the same way: names only, no logic change. I'll also check that nothing else in the project refers to these locals, since locals and parameters cannot be reached from outside their methods anyway.

Because behaviour must not move, tests should pin today's results. On focus loss, "012" in the font size field stores 12 and shows "12". An empty row space field stores 16, and an empty scale field stores 1. Typing a third digit into the font size field cuts it back to two characters. Scale keeps up to three characters. The alignment spinner still maps positions 0, 1 and 2 to left, center and right. Each check should give the same stored preference and the same field text before and after the rename. Beyond that, a clean compile with no new shadowing warnings is the main signal.